The lasso lets go of a bound player almost at once: a freshly applied lasso drops off on the next check instead of holding until its charges run out, which makes the binding pointless. Separately, code outside the player class (the client cape-update handler and tests) needs to read a given player's own cape and glider simulation, and today there is no way to get at them through the cape-player interface.

In the stun handling, the mixin already computes charges as the head item's max damage minus its current damage and shows that in the action-bar message. The release check, though, compares the raw damage value (method_7919) to 1. A new lasso has low damage, so the check passes right away and the lasso is removed and STUN cleared, which is the opposite of what was intended. I switch the condition to charges <= 1, so the lasso stays while two or more charges remain and lets go at the last one. A test should bind a target, spend charges until two are left, confirm the lasso is still worn and STUN is still active, then spend one more and confirm the head slot is empty and STUN is gone.

For the cape, the mixin holds capeSimulation and gliderSimulation fields, and I expose each player's own instance through overrides of methods the interface probably now declares. Returning the per-player fields rather than anything shared matters: a test should check that two caped players do not hold the same simulation. The client's UPDATE_CAPE receiver can then skip simulate() while capeSimulation() is still null, before the suit's tick has built it.